The search task is full of redundant casts: every access to the message object is written as ((MsgObj) getMsgObj()) even though the accessor already hands back a MsgObj. The same noise shows up elsewhere in the connection tasks, for example string fields of the API config being cast to String when passed along. The clutter makes the paging and end-of-results logic in the search flow hard to read and review, and it hides the real types from anyone maintaining the code. The search code should read plainly, with behaviour left exactly as it is.

In SearchFile, the constructor and the run path both read the query through ((MsgObj) getMsgObj()).getArgument(). Both result branches set the file array, the end-page flag and the page number the same way. In the total == 0 branch and in the per-page branch, each call to setFileObjFiles, setEndPage and setPageNum wraps getMsgObj() in an explicit MsgObj cast. The constructor is declared to take a MsgObj and passes it straight to super. The code calls MsgObj-specific setters on the result only after an explicit narrowing cast. So the getter on UserConnectionTask probably already returns MsgObj, and the cast does nothing. I still need to check that signature before I drop the casts, because if it returns a supertype the code will stop compiling.

My plan is to remove the cast at each call site and leave the calls as they are. I could bind a local MsgObj once at the top of the loop. That would shorten the code further, but it changes the structure around the paging branches, and the goal is a pure readability cleanup. Direct calls keep each site one to one with what it was. The same reasoning applies in GetFolderList, where apiCfg.infoRelay and apiCfg.token are cast to String when passed into getAwsFileInfo. Those casts go too, assuming the fields are already declared as String, which I should confirm in the config class.

The paging semantics have to stay exactly the same. When total == 0 the task sends an empty FileObj array with page 0. In both branches the end-page flag is true only when folderIdx == 1. On the last result page the page number is i + 1 and the flag follows folderIdx. Intermediate pages always send false. Nothing in that logic changes; only the expression that fetches the message object does.

Since this is a no-op refactor, the useful check is that it compiles and that the existing search behaviour holds. A test should run a search with zero results and a multi-page search across both folders. It should assert the page numbers, the end-page flags per folder index, and the empty-array case sent to the remote messenger.